Until the operating help has been seen once, the first play from the device detail screen now opens the operating help instead of the player. TryPlayTest expects to land directly in PlayerActivity, so it needs the help already marked as seen before each test.

DeviceDetailActivity now rewrites a PlayerActivity intent to OperateHelpActivity whenever isShowHelp is true. In its fresh Robolectric environment, TryPlayTest probably starts with that flag at its default, so it would meet the help screen where it expects PlayerActivity. That holds if its play path goes through this launcher, which I should confirm. The test is about try-play, not the help flow, so I would rather not walk through the help screen and wait out its timer here. The DeviceDetailActivityTest change already covers that flow.

The simplest fix is to call DeviceDetailActivity.setShowHelp(RuntimeEnvironment.getApplication(), false) in setUp, right after the backend starts. That means importing DeviceDetailActivity and RuntimeEnvironment. MyDevicesFragmentTest gets the same one-line call, though inside its tappingADevicePlaysIt test rather than in setUp. The tests' existing assertions on the player launch then keep pinning down behaviour for a user who has already seen the help.